The filter drawer on the ACC staying-detail screen has several faults. Tapping the drawer's end time opens the start-time picker, so the end cannot be picked. Picking drawer times or pressing Reset changes the active query range at once, before Sure is pressed, and the main date pickers also overwrite the range before it is checked. Each query appears to fire twice. A list that arrives a second time can crash while its durations are parsed. Drawer edits should take effect only on Sure, each query should run once, and repeated data should not crash.

Right now the drawer edits the live query state. onFilterStartPicked assigns startMillis directly. onFilterDatePicked writes startMillis and endMillis from the range that buildMinuteRange returns, and onResetClicked sets both to the default span. As a result, a user who changes a time in the drawer and then closes it without pressing Sure has still changed the range that the next refresh or load-more uses. The range no longer matches tvStartTime and tvEndTime on the main header. The main pickers have a similar problem. onStartPicked and onEndPicked set startMillis and endMillis before onDatePicked runs its range check, so a rejected pick still moves the range. onDatePicked probably assigns the values itself once the range is accepted, but I need to confirm that before I drop the early assignments.

The fix is to treat the drawer's two TextViews as the drawer's only state. In onFilterDatePicked, I read the opposite bound by parsing tvTimeChoseStart or tvTimeChoseEnd with DateUtils.parseMinuteMillis, not from the committed millis, and after validation I write only the text. Reset writes only the text. onSureClicked is the single place that parses both texts into startMillis and endMillis, next to where it copies them to the header. I could have added separate drawer-only long fields, but those would be a second copy that can drift from what the user sees. The text is already in the minute format that parseMinuteMillis expects.

The end picker bug is simple. The else branch of the click handler shows filterStartTimePicker under the tag "start". I will add a filterEndTimePicker built with R.string.select_end_time and an onFilterEndPicked callback that calls onFilterDatePicked with type 2. The click handler then shows this picker under the tag "end", guarded by its own isAdded check.

For the double request, both onSureClicked and the main range path call binding.refreshLayout.autoRefresh() and then requestData(). The refresh listener probably calls requestData as well, so a single query is sent twice, and both responses can append page 1. autoRefresh returns a boolean, so I will call requestData only when it returns false, for example when a refresh is already running or the layout is not ready. That keeps one request per action without assuming when the listener fires.

In the parsing loop, item.time is rewritten in place from seconds to display text. If the same OperationAccStatics objects are delivered again, Long.parseLong throws NumberFormatException on the rewritten text. Catching that exception and keeping the value is the smallest change that matches the existing comment that the field becomes display text. The comment needs updating to say that non-numeric values are now kept. Values that are truly malformed will now show as they are and no longer crash, which I accept.

Tests should check the following. Picking drawer times or pressing Reset leaves startMillis and endMillis unchanged until Sure is pressed. Sure sets them from the drawer text. A drawer end pick is validated against the drawer start text. The drawer end field opens the end dialog. One Sure press causes exactly one requestData call when autoRefresh returns true, and one call when it returns false. Running the same list through the loop twice keeps the formatted time and does not throw.